When the shop list request gets back something that is not a list, such as an HTML "busy" page, the Shops tab should still end up showing the retry view with "请触及屏幕重新加载！". A garbled answer must not leave the tab blank or stuck, and the user must be able to tap to load again.

The shops tab already has a test for the case where the server cannot be reached or the list comes back empty. In that case the user gets one toast and the retry view, and a tap reloads. A reply that reaches the client but is not JSON at all is a different case. A proxy or busy page returning HTML is one example. This case probably takes another path in the parsing of the selectListShop answer. It may throw, or it may fall through without showing ly_empty_view. I need to check how the shop list handler treats a body it cannot parse and route it into the same failure branch as an empty list.

The test places the user in 东城区, has selectListShop answer with "<html>busy</html>", and opens the tab. It then waits until ly_empty_view is visible and asserts the exact tv_empty text. Waiting on visibility, rather than settling a fixed number of times, fits the background loading. I'll keep the tap-to-reload check in the existing test and not repeat it here.